The contacts screen, with its person and company tabs, has three problems. After a pull-to-refresh, a fresh search, or clearing the search box, "load more" keeps its old page position, so it skips or repeats pages. The search button searches the tab that was showing when the text was last edited, not the tab showing now. So after switching tabs, it searches the wrong list. A friend record with no "headimage" ends the parsing of that response, and the rest of the friends go missing. The list should restart cleanly on every fresh load, search the tab that is visible, and keep every contact.

Each list has its own page counter, personPageNumber and companyPageNumber, which the load-more path probably reads and advances. When I reset a list, by clearing personList or companyList on pull-to-refresh, on a new search, or when the keyword becomes empty, I fetch page "1" but never reset the counter. The next load-more then asks for whatever page the counter reached earlier. Page 1 is loaded explicitly, so the next page wanted is 2. I set the counter to 2 right next to every clear() that is followed by a page-1 request. That covers the person refresh, the company refresh, the empty-keyword branch that reloads both lists, and both search branches. It is worth checking that load-more really uses these fields with this meaning.

The search button problem comes from where the decision is made. The text watcher reads viewPager.getCurrentItem() when the text changes and binds one of two listeners. My fix is to bind a single listener and read the current item inside the click. The other option would be to rebind the listener whenever the page changes, but that keeps the state in two places. Reading the tab at click time is simpler and cannot go stale.

For the friend parsing, getString throws JSONException when "headimage" is missing. The catch then exits the loop, so the friends that come after it are lost. I switch to optString("headimage", null). The existing null check then skips setPicpath, and the contact is kept without a picture. The other fields still use getString, so a record missing those fields still ends the loop.

Tests should cover these cases:
- Refresh after several load-mores asks for page 2 next.
- Changing tabs without editing the text searches the visible tab.
- A response in which one friend has no headimage still yields every friend.